MonitorReporter hands live monitor reports to GuideReporter's scoped executor, which mixes live monitoring into an unrelated component's queue and lifecycle. Live monitor reports should run on their own bounded background queue. When that queue is full, the overflow should still be logged as a rejection.

Today MonitorReporter's static block initializes the monitor service. It then reaches into GuideReporter.scopeProperties() to set a rejection handler that calls logRejection(), and report() submits a ReportTask (built with 0, 0 for screen size) to that same shared scope. Live monitoring therefore depends on GuideReporter. It shares that queue's capacity and rejection policy, and setting the rejection handler on a shared object probably changes behaviour for other callers too. I want MonitorReporter to own its executor. It will be a static BoundedExecutor built once in the same static block, right after initialize(), with a queue size of 100, a thread named "live-monitor", and the existing logRejection() as its rejection handler.

ReportTask is a Callable, while this executor takes a runnable via execute(), so I pass the task's call method as a method reference. The zero width and height stay as they are. A test should check three things: a single report reaches call() on the "live-monitor" thread, submitting beyond capacity triggers logRejection(), and GuideReporter's scope is no longer touched. I still need to check whether anything else relied on the handler MonitorReporter was setting on GuideReporter.